When the edit list is active and I press one of its keys on the image (A, H, D/Delete, Space, or a tool shortcut such as E), the list acts on it. ImageJ then also runs its own shortcut for the same key, so one keystroke does two things. A key the list handles should act only on the list when it is typed on an image. Keys the list does not use should still reach ImageJ as before.

Today `keyPressed` matches `KeyEvent.getKeyText` against the list's own keys. Anything it does not match goes to `keyAction`, which is a void hook that does nothing here. `EditListPanelTool` overrides it to run the first matching tool shortcut. Nothing ever consumes the event, so ImageJ's canvas listener sees the same key and runs its command too. To stop that, I need to know whether the key was used. I will make `keyAction` return a boolean: false in the base class, true in `EditListPanelTool` when a shortcut matches. `keyPressed` will assume the built-in keys are used, take the hook's answer for the rest, and consume the event only when it was used and its source is an `ImageCanvas`.

I restrict this to the canvas so that keys typed into the table or other Swing parts are left alone. Consuming only helps if the list's listener runs before ImageJ's and ImageJ skips consumed keys. So the table code that attaches listeners to the canvas probably has to put ours first, which still needs a look. Inactive panels must not consume anything.

A test should build a `KeyEvent` for E with an `ImageCanvas` as its source and pass it to an active tool panel. It should check that the tool acted and that the event is consumed.